The SVG producers (the product text mask, card text layer, path and image elements) call static helpers such as colorToHex, appendTo and matrixToString on SvgUtil. These helpers should be reached through SvgDocument instead, so the SVG helper API lives in one place and callers stay consistent.

Right now ProductTextMask builds its text group and turns the product color into the fill value with SvgUtil.colorToHex. It then appends each SvgText to the root with SvgUtil.appendTo. CardTextLayer uses the same helpers, and PathElement and ImageElement use SvgUtil.matrixToString for transforms. The need is to consolidate, and my plan is to point every call site at SvgDocument. Keeping SvgUtil as a thin forwarder would also work, but then there would be two names for the same thing, and I would rather the callers name the class that owns the helpers.

This only works if SvgDocument exposes static colorToHex, appendTo and matrixToString with the same signatures and behaviour as the SvgUtil versions. That still needs a check, as do any remaining SvgUtil callers in the producers not covered here. The output should not change at all. A test should render a ProductTextMask and confirm that the fill hex, the mask reference, the transform and the order of the appended text children are identical to what they were before.